The base classes expose the same value twice. The activity has both a getCurrentFragment() function and a currentFragment property, and BaseNavFragment has both getSideMenuAdapter() and a sideMenuAdapter property. Each pair is held together with a JvmName annotation, and the side menu fragment adds its own private wrapper on top. Callers mix the two forms. I want one property-style accessor for each value, with every caller switched to it, and the redundant functions and wrapper removed. Behaviour must stay exactly the same.

Today BaseActivity declares getCurrentFragment(), which looks up R.id.fragmentContainer in supportFragmentManager. It also declares a currentFragment property that calls that function, renamed for the JVM with @get:JvmName("currentFragment"). BaseNavFragment does the same with getSideMenuAdapter(), which is the activity cast to MainActivity and its sideMenuAdapter(). HrSideMenuFragment then adds a private extension, MainActivity.getCurrentFragment(), that only returns currentFragment. The result is three ways to ask for one thing, and readers can't tell which one to use.

I'm keeping the properties and folding each lookup into its getter. Once the explicit getX() functions are gone, the JvmName annotations are no longer needed. The properties are what Kotlin callers naturally write. If I kept the functions instead, plain property access would never be idiomatic. In HrSideMenuFragment I change the menuItems observer, the tag comparison before replaceFragment, and both uses in the selected-menu lookup, and I delete the private extension. In the other files, handleBackPress, the pop handling in BaseFragment, and ApprovalClickListener move to currentFragment. The getters are computed every time they are read, so the repeated reads in the selected-menu lookup behave as they do now.

The risk is callers that remain. Any Java code calling getCurrentFragment() or getSideMenuAdapter() probably still compiles, because the default getter names match. Code that relied on the JvmName-mangled names, or any Kotlin call to the old functions in files I haven't checked yet, still needs a look. A test should pin down two things. Tapping the menu entry for the screen already shown does not replace it. The back press still runs the before-show, popped and added hooks in order.